Several Robolectric tests (SekolahFilterTest, DaldelioTest, ZonasiBySchoolTest) each spell out the same sequence by hand. It takes the filter screen the page started for a result, builds it, lays out its list, taps one row, taps the apply view, and feeds the screen's answer back to the opening page. The copies drift in small ways, such as layout sizes and the view type used for the apply button, and they hide what each test is really checking. I want that round trip written once and shared across these tests, so each test reads as "pick row N on this screen and apply."

Today every test that goes through a filter screen repeats the same sequence. It takes shadowOf(opener).nextStartedActivityForResult and builds the named activity from that intent with setup(). It measures and lays out the RecyclerView so view holders exist, clicks the holder at a fixed adapter position, clicks the apply view, and calls receiveResult on the opener with the filter's resultCode and resultIntent. In this file it appears twice. The first copy lays rvFilter out at 1080 by 1920. The second lays out rvStatus at 1000 by 1000 and looks up tvTerapkanFilter as a TextView. DaldelioTest and ZonasiBySchoolTest carry the same sequence again.

I'll put a single generic helper beside idleUntil and RecyclerView.count in the shared test utilities of the veltevik test package. It takes the opener, the screen class, the list id, the row position and the apply id. It finds the apply view as a plain View, because only performClick is needed and the tests disagree on whether it is a TextView. It returns the built filter activity, since the search test still asserts filter.isFinishing after applying. I'll use a fixed 1000 by 1000 layout. The first test only taps row 0, which should still have a holder at that size. DaldelioTest lives in another package, so it calls the helper by its fully qualified name and no longer needs its RecyclerView import. This file probably no longer needs some of its imports either, and I should check that.

One ordering detail: the search test used to assert isFinishing before receiveResult. Now the assertion comes after the result is delivered, which should not change the filter's finishing state. The existing assertions stay as they are and pin down the behaviour: the chosen city comes back in the parcelled VelteVikFilterManager, and the search, Daldelio and zonasi lists narrow to the expected rows.